The customer main info screen misbehaves when the house-property lookup returns no house or no customer: it keeps loading as if data existed, and can crash or show an empty screen. It should instead tell the user nothing was found ("没有搜索到相应的结果") and close.

At this point in CustomerMainInfoActivity, empCustomerPo and empHousePropertyPo are filled from the houseProperty map only when that map is available. Otherwise they stay whatever they were, probably null. Either way, the code goes straight on to iCustomerInfoService.getMeterInfos(housePropertyId) and the rest of the setup. The later code probably reads fields off those two objects, so a missing record ends in a NullPointerException or a blank, meaningless form. The cause is that nothing checks the lookup result before using it.

I'll guard right after the assignment. If either object is null, I show a short toast through ToastAlone with the existing "no results" wording, call finish(), and return so that no meter lookup or UI binding runs. I could null-check each later use instead, but that spreads the checks around and still leaves a screen the user can do nothing with. Closing early is clearer. Tests should cover three cases: a missing customer, a missing house, and a null map. Each should toast, finish, and never call getMeterInfos. The normal path with both objects present should stay the same.